The runnable that refreshes the "TODAY'S …TH OF …" header writes to fields on the month header view by names that no longer match what that view declares. Align it with the view's current field names so the widget compiles and keeps showing the date line.

Right now the task fills owner.dayOfMonth, owner.weekday, owner.monthName and owner.year. It then builds the header from "TODAY'S ", the day, "TH OF ", the month passed through LayoutHelper.appendWithSeparator with ", ", and the year. The result goes into owner.headerText, followed by invalidate. The owner view's fields are probably now day, dayName, month and todayText, with year unchanged. The other date refreshers in this set move the same way, toward dayName and monthName style names. So this is a rename, not a logic change. The order stays the same: the fields are set before the string is built, because the header reads them.

I could add accessor methods or keep aliases on the owner. That would duplicate state that the other refreshers no longer use. Renaming at the call sites is simpler and keeps things consistent. The header format, separator and year placement stay as they are. I still need to check that every other reader of the old names on the owner view is updated. A test should pin down that todayText equals "TODAY'S " plus the day, "TH OF ", the month appended through appendWithSeparator with ", ", and the year, after one run.